Renaming a local file or folder only checks that the new name is a single path segment when the entry's parent is also a local entry. Otherwise a name such as "..", an empty string or one containing "/" is used as is, and the item can end up somewhere other than its own folder. Every rename should apply the same name rules as creating files and folders.

In `LocalFileEntry`, the `child` helper rejects null, empty, ".", ".." and any name containing "/". It is an instance method that resolves against the entry's own `file`. `rename` uses it only when `parent` is a `LocalFileEntry`. In every other case, such as an entry with no parent or a parent of another kind, it builds `new File(file.getParentFile(), name)` with no check. So whether a bad name is refused depends on how the entry was reached, not on the name. The folder that matters is the file's real parent directory, not whatever `parent` points to. I will make `child` static and pass it the directory explicitly. `createChildDirectory` and `createFile` will pass `file`, and `rename` will always pass `file.getParentFile()`. This drops the `instanceof` branch entirely, which is simpler than adding a second copy of the check to the else path.

One edge case is `getParentFile()` returning null for a top-level path. `child` then yields a `File` made from a null directory, the same as the current unchecked branch. That probably needs a look, but it is not made worse. Tests should rename entries both with and without a local parent. Names like "..", "", "." and "a/b" should return false and leave the file where it is, and a plain name should rename within the same folder.